ID_mana hard-codes the store IDs 92, 116 and 117 as bare integers in several places. They appear in the item-to-SID mapping, the mono-dummy mapping, the proxy-STO generator and the SID-to-name lookup. Nothing ties these numbers to their meaning (mine hunter, oil-barrel obstacle, MC MPC), and nothing keeps them in step with the rest of the store code. If one of them changes, every copy has to be found and edited by hand. I want these IDs to come from one shared, named definition so the mappings stay consistent and readable, with no change in behaviour.

Right now the class repeats the same magic numbers. The MINE branch for item 0 returns 92 and the MC branch returns 117. convert_SID_4_MD_dyno returns 116 for mono-dummy id 0 and 92 for id 1. gen_PSTO switches on 92, 116 and 117 to build MINE_HUNTER, OBST_OILBR and MC_MPC proxies. convert_SID_to_name maps 92 and 116 to names and returns null for anything else, 117 included. The number and its meaning are linked only through comments and the case labels, so renumbering one store entry means hunting through every method.

I'll point all of them at named constants in Store_const in core.anime.cons. That class already seems to be the home for store data, so the IDs should live next to their owner rather than in a private copy inside ID_mana. The names I'll use are SID_MNE, SID_OBST and SID_MPC. The constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. A value computed at runtime or loaded from config would not compile there. The three values must also stay distinct, or the switches will fail with duplicate labels. Store_const needs these fields added or confirmed with the values 92, 116 and 117, and other files that use these literals probably need the same swap.

Behaviour must stay exactly the same. The -16 fallbacks remain, and so does the null for unknown SIDs in convert_SID_to_name, including 117. A test should check the following. The MINE and MC branches return the constant values for item 0 and -16 otherwise. Mono-dummy ids 0 and 1 give SID_OBST and SID_MNE, and any other id gives -16. gen_PSTO builds the right STO_typ and name for each constant. convert_SID_to_name returns "HUNTER", "OIL_BARREL" or null, as it does today.